Copying a purchased order line loses almost all of its data. Today the copy only carries over the returned flag, so the giver, packing list, item, quantity and price are all missing on the new line. A copy should reproduce every field of the original.

The copy method builds a new PurchasedOrderLine through PurchasedOrderLineHome.create() and then calls setReturned(this.returned) three times in a row. The repeated calls look like a copy-paste slip: each was probably meant to copy a different field, so everything except returned ends up at whatever defaults create() gives. For quantity and price I can use the public setters setQuantity and setPrice. For giver, packingList and item I assign the fields directly on the new object, cast to PurchasedOrderLineImpl. That way any bidirectional bookkeeping a setter might do (such as registering the line with the packing list) is not triggered. I still need to check that those setters really have such side effects, because if they don't, using the setters would be cleaner.

The cast assumes PurchasedOrderLineHome.create() always returns a PurchasedOrderLineImpl. That is worth confirming, because a different implementation would throw a ClassCastException. A test should copy a fully populated line and assert that returned, giver, packingList, item, quantity and price all match the original. It should also check that the copy is a distinct object.